The user video list screen can crash. It happens when the scroll check resets a playing item whose stored play position is past the end of the current list, and when it tries to refresh a list adapter that is already gone. The static Activity context also stays alive after the screen finishes. The list should handle these cases without crashing and without holding onto a dead screen.

The fragment keeps `appContext` and, probably, `adapter` in static fields, so they outlive the Activity that created them. After the Activity finishes or is recreated for a configuration change, they still point at the old instance. I'll clear both in `onDestroy`, but only when `appContext` is this fragment's own Activity and that Activity is finishing or changing configurations. Then a newer instance that has already set `appContext` is not wiped by an older instance being torn down.

Clearing `adapter` means the scroll code can now see a null adapter, so `notifyDataSetChanged` needs a null check. In the same block, `getPlayPosition()` can return an index at or past `sortedVideos.size()`, for example after the list reloads shorter, and `get(position)` then throws. I'll add a bound check ahead of the first/now range test. A test should cover a stale play position beyond the list size and scrolling after the adapter has been cleared.